The live-room entry code still reaches its toast strings through the AppResources indirection layer in cn.zenrevik.config instead of the app's generated R class in cn.zenrevik.qingtian. Several other classes in the project are being moved to use R directly, and this class should follow. Resource lookups should go through the standard generated class, and the join-failure and "living, not allowed in" toasts should keep showing exactly as they do now.

Right now LiveRoomEntry imports cn.zenrevik.config.AppResources and passes AppResources.StringRes.kwqt_fail_join_live and AppResources.StringRes.kwqt_living_not_allow_in to ToastUtils.showRes. That happens in the join-failure paths: when the user owns the current room, when the parser is null, and when parser.curRoomInfo is null. It also happens when the user is live and gets the not-allowed message. These are the only references to AppResources I need to replace here. The rest of the logic stays as it is, including the pendingOwnerId handling, the status checks and RoomJumper.jumpToRoom.

The fix is to import cn.zenrevik.qingtian.R and use R.string.kwqt_fail_join_live and R.string.kwqt_living_not_allow_in. The same swap is happening in LiveRoomManager, FeedbackFragment and HeadlineInfoPopup, so this keeps the codebase consistent. I could keep AppResources as a wrapper, but if other callers are moving off it, mixing the two styles only keeps the extra layer alive. I still need to check whether AppResources has other users before anyone removes it. I also need to confirm that both string names exist in the R class for the qingtian package and that this module can see that class.

No behaviour should change, because ToastUtils.showRes receives a string resource id either way. A useful check is that the project compiles with no remaining imports of AppResources in the migrated classes. After that, triggering a failed room join, or entering a room while live, should show the same toast text as before.